When someone taps share on an image message and the image download is cut off partway, the app should not hand a broken picture to the share sheet. Today a dropped download is probably not treated as a failure, so a partial file may be left in the cache and shared as if it were whole. Wanted: after a failed download the progress dialog closes, nothing is shared, and no partial image file stays behind. A test should keep this from coming back.

The existing share test covers the good path. The image downloads, the share intent carries a content URI whose authority is the package name, and the progress dialog closes. Nothing covers a connection that drops mid-body. The share code probably writes the download into the cache as msg.jpg and fires the share intent whatever happens, and on an exception it probably leaves the partial file in place. The fix in the messages activity still needs a look. I expect it to delete msg.jpg when the copy throws and to skip starting the share in that case, much as the version download now deletes its partial archive so the failure gets reported.

For the test I reuse TestSupport.useDroppingServer, which the versions test also uses. I feed it a single image message whose image URL is under {base}/mensagens/bomdia.png. The test builds Mulher_Mensagens, waits for the list's loading dialog to close, and switches to images through the action_imagens menu item. It waits for exactly one row and taps that row's fabshare.

It then waits for the download dialog to close and pins down two things. There is no next started activity, so no share sheet appears. And there is no msg.jpg left in the cache directory. The server is stopped in a finally block so a failing assertion does not leave it running. The test needs two new imports: assertNull, and HttpServer for the server handle.